When the alarm screen is rotated while the alarm is sounding, the old ringtone keeps playing and the new screen starts a second one. The old one cannot be silenced, because the dismiss button only reaches the new one. After rotation, exactly one ringtone should be playing, and it should stop when the alarm screen goes away.

Right now AlarmActivity.onCreate gets the default alarm Ringtone into a final local and calls play(). Only the dialog's positive-button listener can reach it to stop it. On rotation the activity is destroyed and recreated, so onCreate runs again and starts a fresh Ringtone. Nothing ever stops the first one, so it keeps playing with no handle left to stop it. The fix is to make the ringtone a field and stop it in onDestroy, so each screen's sound ends with that screen. The dialog listener can keep stopping it through the field. I prefer this to handling config changes in the manifest or keeping one ringtone across instances: it is local and covers every kind of destroy, not just rotation. Calling stop twice, from the button and then from onDestroy, should be harmless.

The test should build AlarmActivity, recreate it, and collect every MediaPlayer created along the way. It should expect two players, the first no longer playing and the second still playing. The existing alarm test can share the same setup for the ringing players.